The current entrust list fragment no longer compiles against the order type selection dialog and the `SelectTimeTool` time picker. It passes its callbacks to them as named arguments, and those call sites no longer fit. It needs to build again, with order type and time filtering behaving exactly as before.

Today the fragment passes two lambdas by name. The order type picker gets `callBack =` after the list, the title string and `orderTypeIndex`. `SelectTimeTool` gets `callback =` after `context`. The helper classes are changing elsewhere, probably so that their parameter names can no longer be used from Kotlin, and named arguments then fail. The same shift shows in another fragment, which now calls `setCallBack(...)` on `OrderCenterCoinsSelectDialog` instead of assigning the property. The simplest fix is to pass each lambda positionally in the same slot.

I could move the lambdas outside the parentheses as trailing lambdas. That only works if the callback is the last parameter, which I still need to confirm. Passing positionally does depend on parameter order. For the order type dialog I need to check that the callback really is the fourth parameter, with no defaulted parameter before it. The lambda bodies stay as they are. Besides a clean build, a test should pin down that picking index 0 resets the text to `text_entrust_type`, and that the chosen range is stored in `startTime`/`endTime`.